Opening an ad link in a Custom Tab goes through types with unclear names (a_2, tabs.TabsIntent, tabs.TabsConnection) instead of the standard androidx.browser Custom Tabs API. The code should use the standard API, so it is readable and easy to maintain, while still opening the URL once the service connects.

Today onConnected parses the stored url and reads binder.session as an a_2. If that session exists, it calls the unclear session.c(...) with a new TabNavigationCallback(binder) and passes the result to a TabsIntent.Builder; otherwise it passes null. It then calls builder.prepare(), builds, and hands the intent to CustomTabsBinder.openUrl with the app context, the uri and the eventHandler. The cause is simply the opaque types. I switch to CustomTabsClient and CustomTabsIntent.Builder, and use newSession to create the session from the callback. The androidx builder only needs build(), so I drop prepare(). What prepare() did still needs a look, so I can confirm nothing is lost.

The null-session branch stays as it is: with no client, the builder gets a null session. newSession may also return null, and the builder accepts that. The change has to move together with several other classes. CustomTabsBinder needs its connection and session fields, setSession, the connected callback and the bind call retyped. TabNavigationCallback has to extend CustomTabsCallback, and BrowserPackageResolver can resolve the package through CustomTabsClient. A test should check three things: a null session still produces an intent; with a client present, newSession receives a TabNavigationCallback tied to the binder; and openUrl gets the parsed uri and the same eventHandler.